In SalesReturnActivity, the parameter of initBackRequestInfo is called userInfoBean, though it holds a BackRequestResult for a sales return, not user information. The name misleads anyone reading or changing this setup code. It should be renamed to match its type, with no change in behaviour.

initBackRequestInfo takes a BackRequestResult but calls it userInfoBean. That name was probably carried over from some user-info screen. The method reads two things from the parameter. It builds orderId by appending "" to getOrderId(), so a null id becomes the text "null". It also copies getGoodsList() into a new ArrayList, and addAll throws if that list is null. Calling the object userInfoBean suggests the wrong data source to anyone tracing where orderId or the goods come from.

The fix is to rename the parameter to backRequestResult and update both uses inside the method. It is a local rename, so no callers or other files are affected. I am deliberately leaving alone the null-to-"null" conversion and the possible null from getGoodsList. Those are separate behaviour questions and should not go into a pure rename. No new test is needed beyond confirming that the screen still builds and fills the same list and orderId as before.